The base screen class, and the state it reaches through the main menu session, use names that hide what the code does. The per-frame hook is called `onResize`. The key press and key release handlers are called `handleTick` and `isBusy`. The popup scroller lives in a field called `particles`, the code-entry state in `fonts`, and the toggle array in `tileSets`. A row's command is read through `size`. Anyone writing a screen has to guess which hook to override. Please rename these so each name says what it is for. Behaviour must stay exactly the same, including in every screen subclass.

BaseState is the common parent of the game's screens. Its event handler sorts input into a few cases. A release calls `isBusy(param)`. A type of -119 calls `isBlocked(param)`. Anything else calls `handleTick(param)`. So `isBusy` is really the key-release hook and `handleTick` is the key-press hook. The empty `onResize(time, delta)` is the per-frame update: GameScreen3 advances the unit and the HUD in it, and Engine's comments call SplashScreen's version its per-frame hook. The session state has the same problem. `state.particles` is a ScrollHandler whose `target` is the popup on show. `state.fonts` is a Throttle holding typed digits. `state.tileSets` is an array of ToggleBase.

None of this is a logic bug. The names simply point the wrong way. Someone adding a screen who wants key handling would never think to override `isBusy`. Someone chasing popup behaviour would not search for `particles`.

I am doing a pure rename: `onFrame`, `onKeyPressed`, `onKeyReleased`, `popups`, `codeEntry`, `toggles`, and `command` in place of `size` on the row and actor types. Engine's `createScroller` becomes `nextPopup`. I considered adding comments next to the old names instead. That leaves every call site still reading wrongly, and the field names are spread across Engine, several screens and the state class, so comments would not help most readers. A rename with no change in dispatch order or conditions keeps the risk small.

The real hazard is overriding. Subclasses such as GameScreen3 and the screen with the intro phase override `onResize`, `handleTick` and `isBusy`, and call the super versions. If I rename the base methods and miss one subclass, its method quietly stops overriding. Java will not complain unless the method carries an override annotation, so that screen would lose its frame updates or its key handling. Every subclass has to move in the same step, super calls included. I still need to check the other screens for the same reason. The field renames are safer because a missed use fails to compile. That covers `particles` in `releaseAll`, `checkFinished`, the mode-5 branch, and Engine's popup helpers, plus `size` on rows and buttons. Other odd names in those files, like `slotsB` becoming `timelines` and `tempo` becoming `level`, probably belong in the same sweep.

Tests should pin down that dispatch is unchanged. A released key should reach the subclass's `onKeyReleased`. A type -119 event should still go to `isBlocked`. Other key events should reach `onKeyPressed`. The per-frame hook should still fire on GameScreen3, so the chart advances and the song finishes. Beyond that, opening a mode-5 scroller should set `popups.target`, and `releaseAll` should reset it, exactly as before.